Product types are compared against bare numbers (1, 3, 4, 5, 99, 100) throughout the item detail screen and in several adapters and request builders. Nobody reading a check like "type != 99" or "type == 4" can tell which kind of product it means without digging through comments or backend docs. It is also easy to mistype a value in one place and not the others. I want every one of these checks to say what kind of product it means: mall, points, rebate/value-consumption, electronic, O2O or open-shop. Behaviour must stay exactly as it is today.

Today ItemFragment branches on `itemDetail.getProductType()` with raw integers. Type 99 decides whether tapping the shop layout opens the store's item list or the tea-house detail. Type 3 switches to points display and hides the shop and stats layouts. Type 5 gets its own price styling. Type 1 with positive gift points shows the gift-points line. Types 100 and 99 show the QR code button. Type 4 adds the two rebate tags at the front and suppresses the coupon sections. The same numbers appear in ProductsListAdapter, ItemsAdapter and ConsumeAdapter (type 4). They also appear in GetSearchProductParams, which builds type lists from 1, 4 and 5, and in BuyInAdvanceInfos, where 99 sets the O2O shop and 100 sets the small shop on the order request. Some of these carry comments explaining the number, but several don't, and the comments can drift from the code.

There is nothing broken in the logic. The need is readability and a single place that defines what each number means. Without one, a reader has to guess or trust a comment for each check, and adding a new type means hunting for every literal. I'll replace each literal with a named constant from the ItemType model class. The names are PRODUCT_TYPE_MALL for 1, PRODUCT_TYPE_POINTS for 3, PRODUCT_TYPE_VALUABLE_CONSUME for 4, PRODUCT_TYPE_ELECTRONIC for 5, PRODUCT_TYPE_O2O_PRODUCT for 99 and PRODUCT_TYPE_OPEN_SHOP_PRODUCT for 100. I need to confirm those constants hold exactly these values, because the whole change rests on that.

I'm choosing plain int constants rather than an enum. The values come straight off the wire via getters like `getProductType()` and `getItemType()`, and they go back into request lists of Integer. An enum would need mapping at every serialization boundary and would change the types of model fields, which is a much wider change than a rename. Integer constants drop into the existing comparisons and `List<Integer>.add` calls with no other edits.

The main edge case is boxing. If `getProductType()` or `getItemType()` returns an Integer rather than an int, comparing with `==` against an int constant unboxes, exactly as comparing against a literal does today. So the null behaviour doesn't change. ProductsListAdapter already guards `type == null` before comparing, and I'll leave that guard alone. The constants must be compile-time `static final int` so nothing about evaluation order or switch usability changes. The comments in ItemFragment that mention "type 99", "type 1" and so on can stay, since they still describe the right values. The rebate-tag and coupon logic also stays as it is, apart from the comparison operand.

Beyond ItemFragment, the other call sites need the same treatment so no bare product-type literal survives: the three adapters, the search-params builders (`normalProductTypes`, `newRecommendationProductParams`, `newValuableConsumeProductParams`) and `BuyInAdvanceInfos.appendInfoToReq`. Each needs the import. It's probably worth a project-wide search for other comparisons against these numbers on product or item type fields, so the cleanup is complete rather than partial.

For tests, the key thing to pin down is that each constant has its expected value: 1, 3, 4, 5, 99 and 100. A simple unit test on ItemType guards against a future edit silently changing behaviour everywhere. Beyond that, the behaviour to protect is unchanged. GetSearchProductParams should still produce [1, 4, 5] for normal products, [1] for recommendations and [4] for value-consumption. `appendInfoToReq` should still set the O2O shop for 99, the small shop for 100, and neither for other types. Those are easy to assert directly, unlike the fragment's view logic.